On the confirm-order page, if the remark dialog is open when the page is recreated (for example after a rotation), it comes back looking usable. Any remark typed into it is then silently thrown away, because the confirm page never receives it. The restored page should not offer a remark dialog that cannot deliver its text.

RemarkDialog holds its result callback in a private `itemCallback` field that defaults to a no-op lambda. The confirm page sets this field when it opens the dialog. When the system recreates the fragment, it builds a fresh instance and does not restore that field. The restored dialog still runs `onViewCreated` and wires its buttons. Submitting non-empty text calls the no-op and dismisses, so the user's remark disappears with no sign anything went wrong. Re-attaching the callback from the activity after restore would also be possible, but that needs a lookup by tag, which probably means work in ConfirmOrderActivity. The simplest honest fix is inside the dialog: make `itemCallback` nullable with a null default, and in `onViewCreated` dismiss at once and return when it is null. The submit path then uses a safe call.

The test opens the dialog through "添加备注" on a confirm page built with confirm("18.80"). It saves the instance state and builds a new ConfirmOrderActivity from that Bundle, as after a rotation. After waiting for tvPayMoney to show 18.80, it asserts that no fragment with the tag "RemarkDialog" remains.